Callers across the library still log through the old Logger API. They use its short level names, its makeLogTag helper and a logTag extension in several spellings. That code does not build against KLog, because KLog lacks those entry points. The Crashlytics breadcrumb call is also wrong. Callers should be able to switch to KLog without rewriting every log line, and INFO-and-above messages should still reach crash reporting.

KLog already has the long-form level methods (error, warn, info, debug, verbose) and tagFor(Class), which returns the truncated simple name, or "" for null. Migrated code still calls d, i, e and w, and calls makeLogTag from Kotlin. Rewriting every call site would be churn, so I'll add thin static aliases that forward to the long forms. Debug, info and verbose take varargs for formatting. Error and warn take an optional Throwable, which also covers the old errorException and warnException uses. makeLogTag just delegates to tagFor, so both names give identical tags. In the same pass I'm fixing the Crashlytics line to use getInstance().log. The old d().f(...) call is unclear and doesn't match that API, and any exception there stays swallowed as before.

Other call sites change too: Logger.makeTag becomes KLog.tagFor, and warning becomes warn. A Kotlin extensions file will provide logTag and tag in several forms, all resolving through makeLogTag. The JvmName annotations keep the JVM signatures from clashing. A test should pin that makeLogTag and tagFor agree, null included. It should also check that each alias reaches its level with args and throwables intact.